On the sign-up detail screen, the eye icon at the end of the password field is meant to switch the password between shown and hidden. The toggle does not match the tap listener the field accepts, so it cannot be hooked up. Tapping the icon should reveal or hide the password.

PasswordVisibilityToggle implements ExtEditText.OnIconClickListener and overrides onIconClick(View). RegisterDetailFragment hands it to password.setDrawableRightListener, which probably expects ExtEditText.DrawableRightListener with onDrawableClick(View). If so, the types do not line up and the toggle can never be registered. Other code may already use the widget's listener API, so I will fit the toggle to that API instead of renaming anything in ExtEditText. That means changing the implemented interface and renaming the override to onDrawableClick. The body stays as it is: it reads fragment.smsCodeSent, where false means the text is hidden and about to be shown. The field name is misleading, but the comment explains it, and renaming it belongs to a separate change.

I still need to check whether anything else implements or refers to OnIconClickListener, and whether the old interface should remain. A test should tap the right-hand drawable and confirm that the password is revealed on the first tap and hidden again on the second. It should also confirm that a tap on the text area, away from the icon, does not toggle.